In the total station manual observation record list, editing a horizontal or vertical angle sometimes writes the value into the wrong record, or into several records at once. Error and difference messages can also appear on rows the user never touched. This happens after scrolling, once rows have been recycled. Each angle field in a row should update and validate only the record that row is currently showing. Angle data that quietly ends up on the wrong record corrupts the survey log, and users are unlikely to notice.

Each bind method in the adapter subscribes to RxTextView.textChanges on the holder's angle EditTexts. The horizontal pair is leftHorizontal and rightHorizontal, and the vertical pair is leftVertical and rightVertical. Each lambda captures the record and holder from that bind. It skips while the adapter-level binding flag is true, and otherwise parses the text, writes it into the record, and updates views such as messageView. Nothing ever disposes these subscriptions. When a holder is recycled and bound to another record, the old subscriptions stay attached to the same EditText. Typing into the field then fires every lambda ever registered on it, so the edit reaches each record the holder has shown, and each of them writes its own result into the shared message and difference views. That accounts for both symptoms: values landing in the wrong records, and messages appearing where nobody typed.

The fix is to let the holder own its subscriptions and drop them at the start of every bind. I'll add a CompositeDisposable field to BaseRecordViewHolder, because the angle-bound holders extend it. In the central bind path, right after binding is set to true, I'll call clear() on it. Every textChanges(...).subscribe(...) call gets wrapped in holder.subscriptions.add(...). There are eight of them across the horizontal and vertical bind variants. The lambda bodies stay as they are.

I'm using clear() and not dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it afterward, so a holder could never bind again. clear() disposes the current members and leaves the container usable. Another option is a single Disposable field per EditText, but the number of subscriptions depends on the mode, so one container is simpler. I also considered doing the cleanup in onViewRecycled. Clearing at bind time is more robust, because it also covers rebinding a holder in place through notifyItemChanged without any recycle in between. This does depend on every subscribing bind method running after that central clear. It probably does, since the clear sits next to the code that hides all four sections before dispatching to each mode, but I'll confirm that path is the only entry point.

Ordering matters for one edge case. textChanges emits the current text as soon as it subscribes, and the code after subscribing fills in the initial angle. Both happen while binding is true, so the lambdas ignore them. Clearing before subscribing keeps that unchanged. A related case is a holder moving from a vertical mode to a horizontal one. Clearing everything means the hidden vertical fields keep no stale listeners, which matters because the layouts are only hidden and never destroyed.

Other holder types probably never subscribe, so for them the clear does nothing. I should still check for textChanges or other Rx subscriptions elsewhere in this adapter or its siblings that leak the same way, and check whether the adapter needs to clear holders when it is detached. Leftover subscriptions keep references to records and views alive, so cleaning up there would also limit memory growth on long lists.

A test should bind a holder to record A, rebind it to record B, type into each angle field, and assert that only B changes while A stays exactly as it was. It should also rebind the same holder across modes and check that a single edit runs exactly one handler. Finally, it should confirm that the initial fill during binding still leaves the record untouched.